When the channel list is longer than the screen, pressing D-pad down on the last channel is meant to wrap focus back to the first channel. If the first row has scrolled out of view, nothing happens and the key is swallowed. This leaves the user stuck at the bottom of the list. Wrapping should work for lists of any length.

In ChannelAdapter's key listener, DPAD_DOWN on the last position looks up row 0 with findViewHolderForAdapterPosition and requests focus on its itemView. It returns true either way. RecyclerView only keeps view holders for rows that are laid out, so once row 0 scrolls off, the lookup returns null. Focus stays where it is, and since the key is consumed, the default focus search never runs either. To fix it, I first call scrollToPosition(0). Then I post the lookup and requestFocus, because the scroll only takes effect on the next layout pass and the holder does not exist until then. I keep the null-safe call, in case layout still hasn't produced the holder.

The existing wrap-around test now needs an idle() after dispatching the key. It should assert that child 0 has focus only after the posted runnable has run.